Calls to the background modifier that pass a shape held under the Shape alias type f2.l0_2 (for example a q0.d_2 rounded-corner shape) currently have no matching stub. They need to resolve to the same real BackgroundKt background-bw27NRU function as the existing Shape-typed overload.

The class a_2 has a stub b(Modifier, long, androidx.compose.ui.graphics.Shape). It is annotated @Real to point at BackgroundKt#background-bw27NRU. Some call sites hold the shape as f2.l0_2, which is probably the Shape alias, with q0.d_2 (RoundedCornerShape) as one example. Those calls carry a different parameter type, so they probably don't bind to the Shape-typed stub and the background call goes unresolved.

I will add a sibling overload b(Modifier, long, f2.l0_2) with the same @Real target. I prefer that to widening the existing parameter to Object, because keeping both exact types keeps resolution unambiguous and leaves the current stub as it is. The body stays a null-returning stub, like its neighbours. A check should confirm that a call passing an f2.l0_2 shape maps to background-bw27NRU, and that a call with the regular Shape type still maps there too.